The home screen still reaches the feature-flag check and the toaster through catch-all holder objects, `FeatureFlagGate` and `ToasterComponents`. Other screens are dropping those holders too, for example in favour of `rememberSaveable`. The home screen should call the real composable helpers directly, with the same behaviour: the Dalratix step-up flag is still read during composition, and a toaster is still obtained once per composition. Readers and tooling should see which actual API is in use.

Today `HomeScreen` reads `isDalratixEnabled` through `FeatureFlagGate.isFeatureFlagEnabled(DalratixStepUpFlagAccessor)`. It gets its toaster through `ToasterComponents.toaster()`. Both are indirections through a holder object rather than the composables themselves. Sibling files are removing `ToasterComponents` in the same sweep, for example where `rememberSaveableValue` becomes plain `rememberSaveable`. That suggests the holders are meant to go away, so this screen has to stop depending on them. I switch to the top-level `isFeatureFlagEnabled` and `rememberToaster` from the same packages. Keeping the holder calls and only changing imports is not an option, because the holders are being emptied.

The flag accessor argument becomes `uiDalratixStepUpFlagAccessor`. The name is unclear to me. I need to confirm it refers to the same Dalratix step-up flag as `DalratixStepUpFlagAccessor`, so the gating does not silently change. Both calls still happen during composition at the same spot, next to the `stringResource` lookups that must also run during composition.

I should also check that `rememberToaster` remembers across recompositions, as the old `toaster()` presumably did. Otherwise a fresh toaster each recomposition could drop messages queued from launcher callbacks. A test should pin down two things: the Dalratix path appears only when the flag is on, and a toast raised from a handler after recomposition still shows.